On the canceled-orders list, deleting an order can remove the wrong order or crash. This happens when the list changes before the server replies, for example when two deletes are in flight at once. A successful delete should remove exactly the order the user clicked, wherever it sits by then.

Right now getList in CanceledOrderAdapter posts the edit_order request. When the reply's state is "1", it calls list.remove(pos), where pos is the index captured when the row was bound. If an earlier reply has already removed another order, the indices shift. The remove then either drops a different order or, if pos is now past the end, throws. Re-reading the position at reply time would not help, because the row that pos referred to no longer maps to the same order.

So I'll take the ReturnDataBean from list.get(pos) up front, while pos is still valid, and call list.remove(bean) on success. That is object removal, not index removal. If the bean is already gone, remove does nothing instead of throwing. It is probably an equals-by-identity match unless the bean overrides equals, which still needs a look. The null-state caveat in the success check stays as it is. The sibling adapters getList methods have the same pattern and get the same treatment. A test should fire two deletes, resolve them out of order, and check that both intended orders are gone and no exception is thrown.